Two problems come up on the video preview screen. After the user taps save and the duration is read, the save button stays hidden, so when they come back to the screen they cannot save again. Also, leaving the screen never releases the video player, so it keeps holding its playback resources. The save button should reappear once the duration has been read, and closing the screen should fully release the player.

Right now the duration task in VideoPlayActivity hides saveButton in onPreExecute so it cannot be started twice. onPostExecute only hides the loading view and goes on to the interstitial or the save screen. Nothing makes the button visible again, so it stays GONE for good. The MediaMetadataRetriever is also released only on the success path, which leaks it whenever the duration cannot be parsed. The fix is to set the button back to VISIBLE in onPostExecute and to move release into a finally block, wrapped in its own try/catch so a failing release cannot break the 30-second fallback. For the player, the activity only pauses on back press, and there is no onDestroy. I'll add an onDestroy that calls player.release() after super. A pause alone would leave the player's resources held once the activity is gone.

In the test class, the existing save-flow test should also check that saveButton is VISIBLE after the save intent fires. A new test builds the activity with the "position1" extra through an ActivityController and checks that playWhenReady is true after setup. It then destroys the activity and checks that playWhenReady is false and the playback state is Player.STATE_IDLE. That needs the Player and ActivityController imports.